In the list of pairings, tapping a user's card sometimes opens the wrong person's profile. This happens after the list has changed (items added, removed or moved) without every row being rebound. A tap should always open the profile of the user currently shown in that row, and should do nothing if the row is no longer part of the list.

In onBindViewHolder, the click listeners on firstBg and secondBg compute the profile ID from finalPos, which is the position captured when the row was bound. firstBg takes element [1] and secondBg takes element [0] of list.get(list.size() - 1 - finalPos), and the result is written to "userProfile" before UserProfile starts. If the list shifts and the adapter reports it with a range or move notification rather than a full rebind, the holder keeps its old closure. The stale finalPos then indexes a different entry, and because of the reversed indexing it may go out of bounds.

I plan to read holder.getAdapterPosition() inside each onClick and use that in place of finalPos. I also want to return early on RecyclerView.NO_POSITION, which covers a click that lands during removal or before layout settles. Rebinding every change is the other option, but it only hides the capture problem. The rest of the binding can still use finalPos, since it runs at bind time. A test should remove or insert an item with a notifyItem* call and then check that clicking an untouched row stores the ID of the user shown in that row. It should also check that a click with no position writes nothing and starts no activity.